SubjectsActivity does not clean up properly. The usage-version Firestore listener is stored in the same field as the main Firestore listener, so whichever was set first is overwritten and never removed. Showing the usage dialog more than once can start several countdown timers at the same time. When the activity is destroyed, it also leaves itself registered as BookingConfirmFragment's listener. Every listener and timer should end when the activity goes away, so nothing keeps running or calls back into a dead activity.

Right now the usage-version snapshot listener on UsageExp/usage_version is assigned to firestoreListener. The existing comment admits this: onDestroy removes only whichever registration was stored last, so one listener leaks. I'll give it its own usageVersionListener field and remove it in onDestroy next to firestoreListener. Keeping two fields is better than one shared field, because the listeners have different lifetimes. If that setup code runs more than once, the previous usage-version registration has to be removed before a new one is attached, so only one is ever active. onShow has the same overwrite pattern with usageTimer: each call builds a new 10-minute CountDownTimer and drops the old one while it is still running. So I'll cancel any existing timer before creating the next one.

onDestroy currently sets BookingConfirmFragment.listener = this. That re-registers a dying activity and keeps a static reference to it. It should clear the field instead, but only when the field still points at this activity. A newer SubjectsActivity may already have registered itself, and an unconditional null would break that one; an identity check handles it. A test should call onShow twice and check that only one timer finishes. It should also check that destroying the activity clears BookingConfirmFragment.listener but leaves a different registered listener untouched. It's probably also worth checking that both Firestore registrations are removed on destroy.